The Triple Zeztzer menu test sets up a player whose Triple Zeztzer is out but who is not transformed. A once-a-second check deletes a Zeztzer held while untransformed, so the weapon can vanish while the test is running. The setup should match a real weapon summon: a transformed player holding the Zeztzer, cleaned up afterward.

Right now tripleZeztzerMenuHoldsThreeCapsems only sets TripleZeztzer to true on the server before putting the item in the main hand, hotbarring three capsems and a stick, and opening the slots by sneaking. The comment says this mirrors what the weapon summon leaves behind. A real summon, though, happens for a transformed player. The once-a-second check removes a Triple Zeztzer from anyone whose zeztz_transform is false. If the test crosses that tick, the item disappears before the menu is opened or read, and the test fails depending on timing.

I'll fetch the PlayerVariables once and set both zeztz_transform and TripleZeztzer in the same onServer call, so the state is consistent from the first tick. I'll also update the comment to name the deletion rule. Faking the transform is simpler and narrower than stubbing out or pausing the periodic check. The cleanup block already closes the container and releases shift, so it should also reset zeztz_transform to false, or the next test run on a reused player would inherit the transform. The test should still pin down that the menu holds exactly the three capsems.